When the recruit total view's count animation runs more than once, the second and later runs still count up to the first value passed in, not the new total. Each run should animate up to the count it was given, so refreshed totals display correctly.

In startCountAnimation, the ValueAnimator is built only once, when animator is null, and then reused. Its update listener is an anonymous class that captures the final count parameter from that first call. On later calls the animator is not rebuilt, so the listener keeps multiplying the animated fraction by the original count. The label in binding.tvTotalNumber then counts up to a stale number. Recreating the animator or listener on every call would also fix it, but that throws away the reuse the method's comment describes.

I'll add a field, animatedCount, and set it at the top of each call before the null check. The listener will then read that field instead of the captured parameter. If a call arrives while a previous animation is still running, the label switches to the new target partway through. That seems acceptable. A test should call startCountAnimation twice with different values and check that the final text matches the second one after formatting.